On the dashboard, the weather background misbehaves once it has faded to a new picture. If the same weather arrives again, the screen runs another cross-fade from the picture to itself instead of leaving it alone. Each later change also builds its fade on top of the previous fade, so the background keeps growing more layered. The wanted behaviour is that an unchanged weather state leaves the shown picture untouched, and that a real change fades cleanly from the picture currently shown to the new one.

When weather comes in, the code gets the picture for the state and hour from WeatherUtils.getWeatherBg. It reads background.getDrawable() and compares that drawable's constant state with the new picture's, and it only fades if they differ. The fade is a TransitionDrawable whose layer 0 is the current drawable and layer 1 the new picture, with cross-fade on, and after the fade the ImageView keeps holding that TransitionDrawable. From then on, getDrawable() returns the transition and not the picture. Its constant state never equals a plain picture's, so the same weather starts a fresh fade every time. Layer 0 of each new fade is also the old transition, so the transitions nest deeper and deeper. The other place that builds a transition, further down, has the same nesting problem because it too passes background.getDrawable() as layer 0.

My fix is a small helper, currentBackground(). If the ImageView holds a TransitionDrawable, it returns that transition's layer 1, which is the picture shown or fading in. Otherwise it returns the drawable as is. Both code paths then use that drawable as layer 0, and the first also compares against it. I could instead keep a field with the last picture I set, but that state could drift from what the ImageView actually holds, and unwrapping in place keeps the view as the only source of truth. Mid-fade, layer 1 is the target picture, so a new fade starting from it is reasonable. When there is no drawable at all, the comparison path still sets nothing, as it did before.

The test should let one fade finish, feed the same weather again ("晴", "25"), and assert with assertSame that the ImageView still holds the exact same drawable object.